The view-binding classes, such as the one for ShopInfoActivity and its siblings for ApplyShopActivity, CashOutActivity and BillListFragment, do their view lookups and casts through a helper called `tk1` in a package named `unnamed`. Nobody can tell from the name what it is or where it belongs. The click listeners in the same files already come from ButterKnife's internal package, so the lookups should come from the library too. That makes the binding code read like standard ButterKnife output and removes the dependency on this opaque helper. Behaviour must not change: the same views bound, the same error descriptions, the same click handling.

Today `ShopInfoActivity_ViewBinding` imports `unnamed.tk1` next to `butterknife.internal.DebouncingOnClickListener`. Every field lookup goes through it. Plain typed fields such as `name`, `phone`, `contact`, `addressDetail` and `fgsName` use `tk1.findRequiredViewAsType` with the id, a description string and the expected class. Views that are both a field and a click source, such as `address`, `license`, `shopPhoto` and the delete icons, are looked up once with `tk1.findRequiredView` and then narrowed with `tk1.castView`. `logout` and `submit` have no field, so they only go through `findRequiredView` before a `DebouncingOnClickListener` is attached and the view is kept for unbinding.

The problem is not behaviour but where these helpers come from. `tk1` is an unclear name in an unclear package. The same file already depends on ButterKnife's internal package for the listener. ButterKnife's own `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here: source view, id, description string and, where needed, a class. So I can point every call at `Utils` and leave each argument exactly as it is. That keeps the id, the "field 'x' and method 'onClick'" descriptions and the target types untouched, and it keeps any missing-view or wrong-type error message naming the same field.

Another option is to keep `tk1` and give it a readable name, or to make it forward to `Utils`. I prefer not to. A renamed helper still duplicates library code that every ButterKnife binding already expects to call. A forwarding shim adds a layer for no gain. Calling `Utils` directly makes these classes match what the ButterKnife processor would normally generate, which helps anyone comparing them or regenerating them later.

The edge cases are in the call forms, not the logic. `findRequiredView` without a class returns a plain `View`. `CashOutActivity_ViewBinding` relies on that for `personalLine` and `companyLine`, so the untyped overload has to resolve the same way under `Utils`. `castView` must be applied to the already-found `view` with the same id, so the field and the click listener still share one lookup. The listener setup, the stored click views (`addressClickView`, `licenseClickView` and the rest) and the unbind path are not part of this and stay as they are.

This is not a one-file job. The same import and the same `tk1.` calls appear in the bindings for `ApplyShopActivity`, `CashOutActivity` and `BillListFragment`, and probably in more `_ViewBinding` classes. I have to search the whole project for `unnamed.tk1` and convert every use. Leaving one behind would keep the helper alive and the code inconsistent. Once nothing references it, whether `tk1` itself should go still needs a look. It should only be removed if no non-binding code uses it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these overloads.

A test should pin down that behaviour is unchanged. Binding each activity or fragment against its real layout should fill every annotated field with a view of the declared type. A layout missing a required id should still fail with a message that names the field from the description string. A click on a bound view such as `address`, `submit` or `frozen` should still reach the target's `onClick` or `onBindClick` with that view. After unbinding, the listeners should be detached. A clean compile with no remaining reference to `tk1` is the first check.